Resource lookups in this activity, and in many other screens, go through hand-maintained holder classes. These are AppResources with nested Layout, Layout2, Id and StringRes, and the library's LibraryResources.StringResources. They do not use the R classes the build generates. When resource IDs change, these holders can drift out of sync, and mistakes show up only at runtime. I want the bind-class screen to reference its layout, view IDs and strings through the generated app and library R classes. It should behave exactly as before: same layout, same views, same texts in the dialogs.

BindClassActivity gets everything but the library's ok label through AppResources today. It sets its content view from AppResources.Layout2.activity_bindclass. It finds the list, logo, name, address and child-count views through AppResources.Id. It formats the child-count text and the confirm dialog's title, message and button labels through torvafen.android.activity.AppResources.StringRes. The bind-failure prompt takes its button label from torvafen.android.libary.LibraryResources.StringResources.ok.

The trouble is that these holders sit between the code and the IDs the build actually produces. A single field that falls out of sync means the wrong view or string gets resolved at runtime, and nothing at compile time catches it. The generated R classes are the authoritative source.

Other screens are moving to the same scheme in this pass, including SchoolCardActivity, TopicSenderActivity and ClassAlbumAdapter, so this activity should follow it too. Each resource name maps straight across. Layout2.activity_bindclass becomes R.layout.activity_bindclass. The Id fields become R.id with the same names, such as lv_class, riv_school_logo and tv_school_child_num. StringRes becomes R.string: school_child_num, dialog_alert_title, bind_class_confirm_tip, ok and cancel.

The library's ok label is the one I need to keep separate. It must come from torvafen.android.libary.R.string.ok and not from the app's R, because the original points into the library's holder, not the app's. The app-level strings already use the fully qualified torvafen.android.activity prefix, so those can stay qualified. For the layout and ID references I use a bare R. I need to confirm that R resolves to torvafen.android.activity.R in this file, either through the class's package or an import. If it doesn't, I'll add the import the way the other files do.

Nothing else in the class should move. The format arguments stay the same: the school size for the count, and the school name plus class name for the confirmation. The 200 check that decides between goHome and the failure dialog is unchanged, as are the hard-coded Chinese title and message in that dialog.

Once every caller is migrated, the AppResources and LibraryResources holders may become dead. I still need to check that before deleting anything.

For verification, a build must compile without any reference to the holders. A screen-level test should open BindClassActivity with a schoolProfile extra and check a few things:
- the school name and address appear
- the formatted child count appears
- tapping a class shows the confirm dialog with the expected title, message and OK/Cancel labels
- a non-200 reply shows the single-button failure prompt with the library's OK text